The bindPoiItem method in the suggestion list adapter names its view holder parameter "viewHoldePoier", which is misspelled and hard to read. It should get a clear, conventional name so the binding code is easier to follow. Behaviour must not change.

Inside SugestionListView's adapter, bindPoiItem takes a BaseViewHolder named viewHoldePoier. It uses it to set tv_name to the POI name and tv_detail to the address in full-width parentheses, and to attach a click listener to root_view. The name looks like a typo, and it is the odd one out next to the usual BaseViewHolder convention. I am renaming it to viewHolder, which matches what BaseQuickAdapter code usually calls it. This is part of a wider pass that replaces unclear local names elsewhere, such as buildBean, id1, users and obtain.

The parameter is local to the method, so only its three uses inside the body change. The signature's types and order stay the same, so callers and any overrides are unaffected. I still need to check that nothing inside the anonymous OnClickListener refers to the old name. No new test is needed. Building the project and briefly checking that suggestion rows still show name and address and respond to clicks is enough.